Several student screens (documents, exams, comments, billing and others) each hard-code a two-minute cache freshness window, and each writes it differently: `2 * 60 * 1000L`, `120000L`, `2 * 60 * 1000`. To change how long cached lists stay fresh, you have to hunt through every fragment, and the copies can drift apart. The window should be defined once at the application level and used by every screen that decides when to refresh from the server. While touching these files, the leftover casts on view lookups and the redundant temporary variables should go, so the code stays uniform.

In the documents fragment, `onCreateView` reads the modification time of `documents-<student>.json` through `Common.getModifiedTime`. If that time is positive, it runs `ListDocuments`, passing true when the current time is past the modification time plus `2 * 60 * 1000L`. Otherwise it runs `GetDocuments(false)`. The exams fragment does the same with `120000L` and a needless `? true : false`. The comments fragment uses `(2 * 60 * 1000)`, which is an int expression. It happens to widen correctly when added to a long, but it is a trap if anyone raises it. So the same policy has three spellings, and nothing ties them together.

I'll add one constant on the `App` class, `App.CACHE_TIME`, and have each fragment compare against `lastModified + App.CACHE_TIME`. A shared helper such as "is this cache file stale" could live in `Common`, but it would also have to absorb the differing variable names and call shapes. The smallest consistent step is one named value. The constant should be a long so the addition stays in long arithmetic everywhere. Its value has to stay two minutes so behaviour doesn't change. The comments "older than two minutes" in these fragments then stay accurate.

The condition stays a strict greater-than in every fragment. At exactly lastModified plus the window, the list is shown without a background refresh, as before. A modification time of 0 still means "no file", and that still goes straight to a full fetch. I'm leaving those branches alone.

The cleanup is mechanical. Since `View.findViewById` is generic, the casts on `CollapsingToolbarLayout`, `AppBarLayout`, `RecyclerView` and the ViewHolder fields (`tvTitle`, `llDetails`, `ivPicture`, `tvFile`, etc.) are redundant. I'll drop them. The compile SDK probably already targets a level where `findViewById` is generic, but that needs confirming before I rely on it. In billing, the `setVisibility` calls don't need a `TextView` cast at all. The `setText` calls still need it. `ListDocuments.doInBackground` and `onCreateViewHolder` each store the result in a local only to return it, so I'll return the expression directly.

Beyond the fragments here, `App` needs the new constant. Other screens that cache JSON with the same two-minute rule probably exist, and I should search for `120000`, `2 * 60 * 1000` and similar literals so none is missed. Any fragment that uses a deliberately different window should keep its own value, not be silently changed.

For testing, a unit check should pin `App.CACHE_TIME` to two minutes in milliseconds and confirm it is a long. Around the freshness decision, a cache modified just inside the window should show the list without a refresh. One past the window should refresh. A missing file should trigger a fetch. A quick manual pass through each affected screen should confirm that the views inflate and bind without class-cast problems after the cast removal.